The coupon list tests page only by calling autoLoadMore on a freshly opened list. They never pull the list down the way a user would, so nothing shows that a finger pull actually refreshes the coupons, or that paging still works after such a refresh.

Today both coupon tests wait for the first 10 coupons, then call autoLoadMore on the refresh layout and wait for 12. That covers the load-more listener but skips the refresh path entirely. Because the application now gives every SmartRefreshLayout a default header and footer, a real drag can now run a full refresh. autoLoadMore also probably refuses to start unless the layout's state is None, so calling it while an earlier animation is still running could silently do nothing. I'll use the shared pullDown helper in AppTest. It drags a finger past the refresh threshold, asserts RefreshReleased, and waits until the layout is at rest. Then I call autoLoadMore.

In the fragment test I pull on usable.binding.refreshLayout. In the activity test I keep the layout found by R.id.refresh_layout in a local so I can both pull it and load more. After the pull, the existing waits for 12 items still have to pass. That probably means the refresh reset the list to its first page, and paging from there reaches the second page. The later assertions, the twelfth coupon's money and the confirm button finishing the activity, stay unchanged.